Two tests (the dictionary search test and the translation model test) each repeat the same two steps: ask the nav controller to pop back to a destination, then idle briefly. Each also imports Navigation only for this. The steps should live in the shared test base so tests express the intent in one readable line.

Today SearchTest and TransModelTest both reach into Navigation.findNavController(activity, R.id.fragment), call popBackStack with a destination id and false, then call idle(100). A similar comment sits above both calls: back through the back stack to a kept fragment that builds its view again. This duplication also forces each test to import androidx.navigation.Navigation just for that one call. The natural home is AppTestBase, which already has helpers like openCard and openCamera that wrap navigation plus an idle.

I'll add a protected method there that takes the destination id, pops to the newest entry of it (inclusive false), and idles 100 ms as before. That keeps the timing identical. Then both tests call it and drop their Navigation import. While touching TransModelTest I'll also import java.util.Set rather than spelling out the fully qualified name. The tests' assertions should behave unchanged: home ends up at the root, so back finishes the activity, and the models list is rebuilt and clickable.